The stats filter coordinators and the stats activities refer to the filter-change listener by the unclear name StatsFilterCoordinator$StatsFilterChangeListener. That is not a normal nested-type reference, so the listener type is hard to follow and may not resolve. The listener should be a proper type inside StatsFilterCoordinator that all these classes can share.

Right now StatsFilterTypeCoordinator's constructor takes a StatsFilterCoordinator$StatsFilterChangeListener and hands it to the base constructor. The base class stores it in a field of that type, and StatsByLeaderActivity and StatsByCategoryActivity implement it, both of them through an import of that dollar-sign name. A `$` in a type name is unusual Java, and nothing ties it to StatsFilterCoordinator as a real member type. I'll declare a public nested interface StatsFilterChangeListener in StatsFilterCoordinator with one method, onStatsFilterChange(StatsFilterModel). I prefer this to keeping a separate type under the odd name, because the listener belongs to the coordinator and a nested type is the usual way to say so.

Inside the base class the field and constructor can use the simple name. Subclasses such as StatsFilterTypeCoordinator and StatsFilterCategoryCoordinator, and the activities, use StatsFilterCoordinator.StatsFilterChangeListener. The activities' imports change to plain StatsFilterCoordinator or are dropped. I still need to confirm that the activities' existing callback matches onStatsFilterChange(StatsFilterModel) exactly. I also need to search the project for any remaining dollar-sign references, or a standalone definition under that name, probably to remove it. The main test is that the project builds. Beyond that, a coordinator built with an activity as its listener should still deliver filter changes to it.